The keyboard height provider reports a non-zero height even when the soft keyboard is closed, on devices with an on-screen navigation bar. The reported height should be zero when the keyboard is hidden, and only the keyboard's own height when it is open, so layouts that rely on it stop leaving a gap.

Right now the height comes from the root view's height minus the bottom of the window's visible display frame, clamped at zero. On devices with a soft navigation bar, the visible frame stops above that bar even when no keyboard is shown. So the difference includes the bar's height, and listeners get a phantom keyboard height. When the keyboard is open, its value is inflated by the same amount.

I'll subtract the bottom stable inset from the root's window insets. Stable insets reflect the system bars regardless of whether the keyboard is showing, so they isolate the navigation bar. rootWindowInsets only exists from API 23 (M), so on older versions I'll fall back to zero and keep the current behaviour there. rootWindowInsets can also be null if the view isn't attached, so that case also defaults to zero. The existing coerceAtLeast(0) still guards against a negative result. I'm not touching the orientation handling. A test should check for zero height with the keyboard closed on a device with a nav bar, and the true keyboard height when it is open.